The championship game-mode menu (continue, new tournament, world-cup achievements) still targets the old menu framework. It uses the old base class, the old header type, the old way of switching screens and the old confirm callback, while the rest of the game's screens are moving to one shared vocabulary for titles, navigation and confirm/cancel handling. Until it is brought in line, the menu will not build or behave like its neighbours. It should keep exactly the same entries, title and destinations, and respond to OK and Back the same way the other screens do.

Right now `GameModeMenu` extends `MenuBase`. It adds its entries with `addText` and puts a `TitleBar` on top with `addHeader`. It navigates with `Screen.show` and handles OK in `onFire`, which passes `pendingCommand` to `onCommand`. The sibling screens (`CreditsScreen`, `TrialInfoScreen`, `ChampionshipMenu`, `PlayerNameScreen` and others) are moving to `setTitle(new Title(...))`, `Screen.setCurrent` and the `onConfirm`/`onCancel` pair. This menu has to follow, or it is left calling names that are going away.

Most of the other screens in this batch extend `PanelScreen`, but this one is a selectable list, not a text panel. I plan to base it on `AdAwareScreen` and add entries with `addItem`. I still need to confirm that `AdAwareScreen` supplies `addItem`, `setImages`, `setTitle`, a `selectedIndex` field and overridable `onConfirm`/`onCancel`. A leftover `onFire` or a misspelled override would not fail loudly; it would just never be called. So OK would silently do nothing, and I want the new names to actually override the base methods.

The fiddly part is the index bookkeeping. `continueIndex` starts at -1 and the three indices are bumped only when `RaceScene.hasSavedGame()` is true. That way Continue sits at position 0 only when it exists. `onCommand` now compares those indices against `selectedIndex` instead of `pendingCommand`, so `selectedIndex` must be zero-based and follow insertion order through `addItem`. Otherwise every choice shifts by one, or the menu lands on Continue when there is no save. I also want to check what `selectedIndex` holds before the user moves the cursor. The existing empty catch before opening `CareerScreen` and the static `mode` field stay as they are. The `GameModeMenu` references in `ChampionshipMenu` and `PlayerNameScreen` are moving to the new navigation call as well, so the rename needs to land together with them.

A test should cover both save states. With a saved game, confirming item 0 opens `CareerScreen` and item 1 opens `ChampionshipMenu`. Without one, item 0 resets the saved objects, sets the default player name and opens `LeagueSelectScreen`. The last item opens `Achievements` either way. Back must return `MainMenuScreen` and report the event as handled. The title should show the `GAME_TYPE_CHAMPIONSHIPS` text.